The login service interface's method names no longer match those used by the classes that call it, so the login data layer does not build. The wrapper class that forwards SMS code, ticket login, captcha, behaviour check, ticket, verify code, QR, device status, session token, upload, user info and opcode requests has to call the interface by its current names. Its own public methods should keep their names and behaviour, so screens and presenters built on it need no changes. Each call should keep its current body form, ticket, verify code and upload handling, and result transform.

Today every public method in LoginApi is a thin pass-through. It builds a body, either a JsonObject turned into a JSON request body or a caller string wrapped with RequestBodyFactory.jsonBody, and hands it to a method on LoginServices.getLoginApi() that has the same name as the wrapper: requestSmsCode, loginByTicket, getCaptchaCode, getVerifyBehavior, and so on. Some wrappers do more. loginByTicket composes QueryTransformers.transformSilent(true). getOpcode composes transformWithLoading(). getTicket hands the raw string over without wrapping it. checkVerifyCode passes mobile and code as separate arguments. uploadFile sends a JPEG body to a presigned URL.

The need comes from the service interface. Its methods have been renamed to names like createVcodeExternal, login, checkVerifyBehavior, createVcode, putToUrl and verifyRetrievePhone, so the old names no longer resolve. The same rename hits every other caller of the login and general API services: PersonalModel, ScanLoginModel, SplashLoader, CountryCodeProvider, CheckDeviceIdWorker, the mission workers and PushHelper. All of them have to move together or the module does not compile.

I could rename the LoginApi wrappers to match the service, but that would spread through every presenter and view model that calls them, for no change in behaviour. I keep the public surface of LoginApi as it is and change only what each method delegates to. PersonalModel.uploadAvatar already does the same upload as uploadFile, so both now call putToUrl and stay consistent.

The main risk is wiring a wrapper to the wrong endpoint, because for several of them the new service name reads quite differently from the wrapper name. getCaptchaCode goes to resetPassword, getDeviceStatus to changePassword, getSessionToken to uploadPushToken, getUserInfo to bindPhoneNumber and requestQrCode to sendVerifyCode. Before I settle each pairing I want to check it against the request path and return type declared on the interface. Matching return types (QueryCode, QueryResult<String>, QueryResult<VerifyBehavior>, Optional<ResponseOpcode> after transform) only narrows the choice; it cannot tell apart two methods that both return QueryCode. Any pairing whose names still look inconsistent after that check deserves a follow-up rather than a silent rename.

Apart from the target name, nothing in these methods should change. The JSON keys "mobile", "scene" and "ticket" stay as they are. The transforms on loginByTicket and getOpcode stay attached. getTicket still sends the unwrapped string to createVcode. checkVerifyCode still passes mobile and code directly to createVcodeWithScene. uploadFile keeps the jpegBody wrapping and still returns a Call<ResponseBody> instead of an Observable, since callers enqueue it themselves. Even so, I still need to look at every other caller of the renamed interface methods across the project, not only the ones I know of.

A test should mock the login service and call each LoginApi method once, then verify that exactly the expected service method was invoked with an equivalent body. For the mobile/scene/ticket method, that means checking that the JSON contains those three keys. For getTicket, the raw string must be passed unchanged. For uploadFile, the presigned URL must be forwarded. The test should also confirm that loginByTicket and getOpcode still apply their transforms, for example by feeding an error result and checking how it surfaces. Beyond that, a clean build of the whole module is the real check that no stale call sites are left.